The settings tests check that each settings entry opens its screen, but not that the screen actually draws anything. An icon that fails to render, such as the box icon, a row's arrow or the imprint page's back button, would pass unnoticed. So would remote-access and privacy icons tinted the wrong colour, which matters because their colour is what tells on from off. The imprint test also leaves the page through the nav controller instead of its own back button. I want the tests to catch icons that do not draw, wrong tints and a back button that does not work. I also want the settings remote switch's thumb checked to sit inside the switch, as it already is on the dashboard.

Today eachSettingsEntryOpensItsScreen opens settings and taps each entry. It waits for the matching destination and then returns by calling popBackStack to settingsFragment. For the imprint entry it also reads imprint.html from assets and looks for the heading. None of this looks at pixels. A vector icon with a broken tint, or one drawn in the background colour, goes unnoticed, and so does a toolbar back button that does nothing. The DashboardTest already has an assertThumbInside check for NewMorphSwitch, but it is a private helper there, so the settings switch never gets that check.

For drawing I make a small helper, drawnColour. It makes an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas over it, and reads the middle pixel. The comment notes that it depends on the class running under GraphicsMode NATIVE, so I should confirm SettingsTest has that annotation. RunningApp.middleColour only works on a BitmapDrawable, and these are probably vector icons inside ImageViews, so drawing the whole view is the general route. Sampling the centre assumes each icon covers its middle. For R.id.icon_fritz_box, the privacy arrow, the imprint icon and the imprint arrow, I only assert full alpha (0xFF), which means something opaque is drawn there. For the remote and privacy icons, the intent is that they are tinted with their text's colour. So I compare the drawn pixel with switchItem.titleText.getCurrentTextColor() and with labelTwo.getCurrentTextColor(). Exact equality leans on the tint being applied straight, with no anti-aliasing at the centre pixel. If that turns out flaky I would widen it, but a solid glyph centre should match.

In the imprint branch, I find R.id.webview_toolbar_back in the current fragment's view and check that it draws opaque. Then I tap it rather than popping the back stack, so the loop's following wait for settingsFragment proves the button really leaves the page. Every other entry still pops programmatically, so the pop moves into an else branch.

To reuse the thumb check, I move assertThumbInside and its reflective field helper from DashboardTest into RunningApp as a public static. The helper reads thumbBitmap, onPosition and offsetY, so it depends on those private field names in NewMorphSwitch staying the same. DashboardTest then calls RunningApp.assertThumbInside and drops its now unused Bitmap import. In the refusal test I call it on settings(activity).switchItem.morphSwitch before tapping, while the switch is laid out.

Alongside this, DebugTest gains a check that tapping the "Setup" tab shows a toast naming the tab. That exercises NewMorphTabs, whose bare `companion object` gets a trailing semicolon. The tests should pin down opaque pixels at the centre of each listed icon, exact tint equality for the two state icons, a working imprint back button, and a thumb that fits within the switch bounds.